The static flag on UserManager that is true while a background auto-login runs is called `instance`. That name reads like a singleton reference, so code in the user tab and in the tests that checks it is hard to understand. Give it a name that says what it means, and keep the behaviour exactly as it is.

The user fragment reads UserManager.instance in two places. When the user is logged out, it shows the auto-loading text on the login button instead of the login/register prompt. In openUserInfoActivity, it does nothing on a click. Both comments have to explain what the flag means, because the name gives no hint. UserManager sets the flag to true when autoLoginWithSource starts and back to false when the background runnable finishes, before it posts the events. Its javadoc already says "true while a background (auto) login is running". I'll rename the field to match that description rather than add another accessor. A getter would leave the confusing field in place, and the tests write to the field directly.

The rename has to reach every use in the same change, or the build breaks. That covers the declaration and the three uses in UserManager, the two checks and comments in the fragment, and the tearDown resets in AccountTest and MeTabTest. I still need to search the rest of the project for other references. Behaviour doesn't change, so the existing tests should pass as they are once they reset the renamed flag between runs.